When the circular progress view is declared in a layout without a stroke width, it draws a thin 2‑pixel ring instead of its normal default thickness. A view inflated from XML without that attribute should look the same as one created in code.

Right now, when styled attributes are read, `strokeWidth` comes from `a.getDimension(R.styleable.CircularProgressView_cpv_stroke_width, 2)`. That fallback is a raw literal 2. `getDimension` returns pixels, so the default is 2 px whatever the screen density, and it overwrites whatever value `strokeWidth` already holds. A layout that sets colours or the round cap but leaves out `cpv_stroke_width` therefore gets a different, thinner ring than a view built without attributes.

The simplest fix is to pass the current `strokeWidth` as the fallback, so a missing attribute leaves the existing default untouched. I could add a separate constant, but that would duplicate the default in two places that could drift apart. I still need to confirm that `strokeWidth` is initialised before this block runs, probably in a field initialiser or earlier in the constructor. Otherwise the fallback would be zero.

A test should inflate the view with attributes that omit the stroke width and check that it matches a code-constructed view. It should also check that an explicit `cpv_stroke_width` still takes precedence.